On the accumulated income screen, when the first page of results comes back empty, the "no data" text appears but the list stays visible. Any rows from an earlier load keep showing alongside the empty message. An empty first page should hide the list and show only the empty text, and a non-empty result should bring the list back.

Today, in showResult, a first page with no rows only flips tvNotData to VISIBLE and leaves rvJoinTheCommission untouched. The doc comment even says the adapter is left as it was. So after a refresh that comes back empty, old rows can still be on screen under or beside the empty message. When rows do arrive, the code hides tvNotData but never explicitly shows the list. That works only because nothing ever hid it.

I could clear the adapter's data on an empty page 1. Toggling the RecyclerView's visibility is simpler, though, and pairs cleanly with the existing tvNotData toggles. I'll hide rvJoinTheCommission in the page-1 empty branch and set it visible in the page-1 non-empty branch, so a later refresh with data restores it. Later empty pages still change nothing. I'll update the comment to say the list is hidden. A test should cover empty, then data, then empty again on page 1, and check both views' visibility each time.